The Lottie parsers read JSON through several different reader types, including JsonStreamReader, JsonTokenReader and some oddly named ones. FillParser should accept the same streaming JSON reader as the other parsers, so that fills can be parsed in one pass with the rest of a composition.

FillParser today declares FILL_NAMES as a JsonStreamReader.NameOptions over "nm", "c", "o", "fillEnabled", "r" and "hd". Its parse method takes a JsonStreamReader. The neighbouring parsers are moving to com.airbnb.lottie.parser.moshi.JsonReader and its Options type: ShapeParser, ElementParser and KeyframeParsers all change over. A fill nested in a shape would then receive a reader type that FillParser cannot accept. I am switching the field to JsonReader.Options.of with the same keys in the same order, because selectName returns the index into that list and the case numbers depend on it. I am also changing the parse signature, and the method body should need no other edits.

The test in LibraryPiecesTest builds a JsonStreamReader over a StringReader. It needs to create the reader with JsonReader.of(new Buffer().writeUtf8(json)) instead and drop the StringReader import. The test should still confirm that the name "Fill 1" is parsed, and that the colour and the animated opacity keyframes come through.